The login test only checks that the login button becomes clickable once a phone number and code are typed. Nothing checks the clear button on the phone-number field, so it could break unnoticed. Cover it: the button appears once a number is entered, and tapping it empties the field.

Right now the login test types a number and code into the activity and checks that bt_login_contain becomes clickable. It then moves on to the onActivityResult step through reflection. The delete-all icon beside the phone field, iv_actvity_login_phonenumber_deleteall, is never touched, so its visibility and its click behaviour go untested. The id is spelled "actvity", but I keep it as it is because the layout defines it that way.

I'm adding the check at the point where text has just been entered. At that point I assert the icon is View.VISIBLE, call performClick, and assert et_login_phonenumber reads as an empty string. Clearing the field changes the state the rest of the test depends on, so I call type again with the same values before the reflective onActivityResult call. That way the later assertions run with the same input as before. The hidden-when-empty case could be pinned down too, but I'm keeping this change small.